Our Robolectric tests reach into each list view's private listener field in several different ways. Some look it up by a hard-coded field name, some cast an untyped result, and one borrows a helper from another test class. This is brittle and duplicated. Tests should get a view's listener one shared, typed way.

Right now OwnerPickersTest calls TaskTest.listener(lv) and casts the Object to XListView.IXListViewListener. That helper looks up a field literally named "listener" on the view's own class. OldListsTest has its own private field(o, c) that does the same against a given class. DragTopFragmentTest reflects on SwipeRefreshLayout's "mListener" inline. CompactAddChoseOwnerActivityTest uses a typed TestViews.listener. Each of these breaks if a field is renamed or sits in a superclass, and the casts hide type mistakes.

I'll put one generic listener(view, type) in AppTestBase. It walks the class and its superclasses and returns the first declared field whose type equals the requested interface, or fails with an AssertionError naming the type and class. Matching by type rather than name covers both "listener" and "mListener". The catch is that it matches the exact declared type, so a field declared as a subtype won't match. It also picks the first match, so a view holding two fields of that type would need a look. Then every caller switches to it, and the old helpers and java.lang.reflect.Field imports go away. The existing tests, such as the adapter count reaching 14 after onLoadMore, are what pin this down.